The asset registration cache leaks file handles: loading and saving the cache file open a stream and never close it, so repeated saves can exhaust handles or leave the file locked. A slow save task can also cancel and clear a newer save that was scheduled meanwhile, so that change never gets written. Both problems should be fixed.

Right now the load path gets a FileInputStream from platformConfiguration.openFileForInput and hands it to properties.load, and the save path gets a FileOutputStream and calls properties.store. Neither stream is ever closed. On some platforms an unclosed output stream may also leave buffered data unwritten or keep the file locked for the next open. I'll wrap each load and store in try/finally and close the stream there, so it closes even when load or store throws. The outer catch blocks still handle FileNotFoundException and still log other errors. If the open itself fails, no stream exists, so the open stays outside the inner try.

The timer task's cleanup has a separate problem. Inside the timerSaveLock block it unconditionally cancels timerSave and sets it to null. If a newer task has been scheduled in the meantime, the finishing task kills it and that pending save is lost. I'll first check that timerSave is still this task. That means a task only clears its own slot, and a newer task stays untouched.

A test should save twice in a row and check that the file handle is released each time. It should also check that a save scheduled while an earlier one is running still happens.